The attendance settings binding and its sibling binding classes use short, unclear method names like g(), o(), p() and v(). They also leave out the variable-setting and field-change hooks. Readers can't see which data-binding lifecycle step each method handles. The bindings should use the standard data-binding method names and fully implement the expected binding contract.

Right now AttendanceSettingsBinding keeps a dirty-flag long that starts at -1L, so every bit is set. Its constructor clears the headerLayout tag after super returns, sets the root tag, and calls p(). p() sets the flags to 1 under the lock and then calls v() outside it. o() reports whether any flag is nonzero, and g() clears the flags. These are the rebind request, pending check and execute steps, but the single letters hide that. The class also lacks setVariable and onFieldChange overrides. Those are probably required by the base binding contract once the methods are named properly.

I'll rename the methods in place to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and update the field comment to match. I'll keep the locking and the constructor order exactly as they are. setVariable returns true and onFieldChange returns false, because this binding has no variables or observable fields. The other binding classes need the same renames, and the superclass probably does too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.